The view-binding classes, PlayerActivity's among them, look up views through an unclear helper, `a.a` from `butterknife.a`. They should use ButterKnife's documented `Utils.findRequiredViewAsType` from `butterknife.internal`, so they read clearly and match what the library exposes.

`PlayerActivity_ViewBinding` binds `mFlContainer` by calling `a.a(source, R.id.fl_container, "field 'mFlContainer'", FrameLayout.class)`, with `a` imported from `butterknife.a`. The name says nothing about what the call does, and the package is probably not part of ButterKnife's public surface. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` expects: source view, id, description and class. So I import `butterknife.internal.Utils` in place of `butterknife.a.a` and call that method, keeping every argument the same.

The same cleanup applies in `RecordFragment_ViewBinding`, `ApplyCashFragment_ViewBinding` and the search binders. Some of those already import `Utils` but still call `Utils.a`. All of them should move together so no file references a name that no longer resolves. Behaviour should stay the same: a missing or wrongly typed view still fails at bind time. A test should build the project and check that the player screen inflates with `mFlContainer` bound as a `FrameLayout`.